Exceptions from the preprocessing settings and resolvers carry bare numeric codes: 0 when a setting is missing or malformed, 2 when an algorithm is not supported. Anyone reading or catching these exceptions has to guess what each number means, and the same meaning is repeated as a literal across many classes. The codes should keep their values but read as named categories (invalid settings, unsupported algorithm), so callers and maintainers can tell the failure kinds apart.

Today every throw of ZENRIMEXOperatorException in PP_REWRITING_SETTINGS passes a raw int as its third argument. The missing "algorithm_name" case and each "must be a string." case pass 0. The AlgorithmFactory isSupported failure passes 2. The same pattern appears in the other preprocessing classes: the sampling, marking, folding, labeling and discretization settings, PPAlgorithmSettings, PP_SAMPLING_RESOLVER, and the normalization and binning resolvers. So the meaning of 0 and 2 is spread across the package. The fix is to name the codes on the exception class as INVALID_SETTINGS and UNSUPPORTED_ALGORITHM and use those names at every call site. I rule out a new enum or a new constructor because the existing signature takes an int and callers probably switch on that value. The constants must keep 0 and 2 exactly, or anything that compares the numeric code silently changes behavior.

Messages and the null second argument stay as they are. Only the code expression changes. Some blocks, such as the binning resolver, discard the underlying cause, and I leave that alone here. I also need to search the whole project for remaining literal codes passed to this constructor, and for code that reads the code back, so that nothing is missed. A test should check that the two constants equal 0 and 2. It should also check that a missing algorithm_name and an unsupported algorithm name each produce an exception carrying the matching code.